Several notification tests repeat the same Robolectric boilerplate for reading the posted notifications, delivering pushes and installing fake apps. The Amazon alarm test also assumes the app is foregrounded. The tests should use one shared way to do these things, so they stay consistent and easier to maintain.

AmazonAlarmReceiverTest's alarmIsShown builds a NotificationWrapper and passes it to AmazonAlarmReceiver.onReceive. It then idles the main looper and reads the first notification by casting host.activity's NOTIFICATION_SERVICE to NotificationManager and shadowing it. PushNotificationsTest has its own private shown() and deliver() helpers for the same jobs. UnityNotificationManagerTest and GameHostExample inline the same shadow lookups and package-manager setup. I want NotificationHost to own this: an instance method shown() that returns the ShadowNotificationManager, and a static deliverPush for Firebase messages. Every test should then go through those.

Here I switch the lookup to host.shown(), which lets me drop the NotificationManager and Context imports. I also call host.toBackground() before delivering. The push tests show that a foregrounded game gets no system notification, so the alarm test should probably state the backgrounded precondition explicitly rather than rely on how the host starts up. The assertions stay the same: the content title is "Title" and the content text is "Body".